The job that records whether more doodles remain to load still casts its target to the old doodle preferences holder. Doodle state now lives in the repository, so this write to the "has_more_doodles" flag and the job's creation need to target the repository's shared preferences.

VideoEditorToggleJob has two places that depend on its target's type. In variant 0 of the resume path, it casts the target to DoodlePreferences, edits its preferences, puts the boolean under "has_more_doodles", and applies. In the create path, it builds a new job for variant 0 with the target cast the same way. Doodle handling elsewhere is moving to DoodleRepository. doodleStateDelete and PageCountLambda now take the repository and read its doodleDao directly. So a DoodlePreferences cast here would probably fail, or miss the flag, once the caller passes the repository.

My fix is to cast to DoodleRepository in both places and edit its sharedPreferences field. I'm not adding a separate preferences wrapper, because the repository already owns that state. The key string and the apply() semantics stay as they are. I still need to check that DoodleRepository exposes sharedPreferences as a field the job can read. A test should resume the job with true and with false and assert that "has_more_doodles" in the repository's preferences reflects each value.